Menu cards and folder cards shown over the home screen have no frosted-glass look. The blurred wallpaper only ever shows behind the whole screen, so each card sits on top as a flat panel and does not show the wallpaper behind it. Each card should show, as its own background, the part of the blurred wallpaper that lies directly behind it on screen. This should also hold for cards added to a menu later and for cards whose size changes. Memory use must not grow as cards are re-laid out or removed.

Right now BlurHelper can only blur a whole ImageView. On newer Android versions it sets a RenderEffect blur on the ImageView and then fades it to alpha 1 over 260 ms. Nothing lets an ordinary card view show just its own slice of an already blurred wallpaper. I want a static helper that takes a view and the blurred bitmap. It reads the view's position with getLocationOnScreen and scales that rectangle by the ratio of bitmap size to DisplayMetrics widthPixels and heightPixels. It clips the rectangle to the bitmap, draws that region into a new ARGB_8888 bitmap of the view's size with bitmap filtering, and sets the result as a BitmapDrawable background. I don't put a RenderEffect on each card, because that would blur the card's own content, not the wallpaper behind it.

Guard cases: a view with zero width or height, a null or recycled source, and a source rectangle that misses the bitmap entirely. All of these simply return. Every call makes a new bitmap, so I keep one cached piece per view in a WeakHashMap and recycle the old one when I replace it. The map is public so the listeners that call the helper can drop entries when a child is removed. A hierarchy listener blurs cards added later and attaches a layout listener that blurs again only when the size changes. A card that moves without changing size keeps its old slice, which is worth checking.

Tests should pin down the source rect mapping when the bitmap is smaller than the screen, and that nothing happens when the size is zero. They should also check that the previous cached bitmap is recycled when a view is blurred again.